The QR-image saving task loads its drawable by a hardcoded numeric resource ID. That number breaks silently whenever the resources are regenerated or reordered. It should use the symbolic reference to the weixin drawable, so the saved "Hkweixin.jpg" is always the intended image.

Right now saveImage in SaveQrImageTask calls BitmapFactory.decodeResource with the literal 2130838710. Nothing ties that integer to a real drawable. If the generated R class assigns IDs differently, decodeResource could return the wrong image, or null, and the null check would then quietly skip writing the file. The intent is clearly the weixin QR drawable, so I reference R.drawable.weixin and import com.zentevio.apps.R. The same cleanup is going on elsewhere, for example the dialog string and icon IDs in TicketsPayResultHandler, so this matches that approach.

The compile step now checks that the drawable exists, which is the point. I still need to confirm that a weixin drawable really lives in the app resources under that name. A test should check that saveImage decodes a non-null bitmap and writes Hkweixin.jpg into the page's file cache directory.